The Usuarios table should keep each password as its SHA-256 digest in lowercase hex, not as the text typed. This applies to the maintenance form, the login and the change-password dialog. Saving a user again without retyping the password must leave the stored value as it is, and must not digest the digest. The tests should pin that down. They should also cover two things nothing checks yet. In the BR avanzado import, the complementary-directory choice must stay usable while any box that needs it is still ticked. A failed export write must report "No se pudieron exportar los datos en:".

Today the user-maintenance test types "clave1" into the password field, saves, and expects the clave column to read "clave1". The change-password scenario likewise expects "nueva" to land in the column verbatim. Both assertions describe the behaviour I am replacing. From now on, whatever goes into Usuarios.clave is the SHA-256 of the password as hex. The helper in the base class does this digest. The login, the change-password query and update, and the generic maintenance save all go through it.

The subtle case is the maintenance form. A password field there shows the value stored in the row, and after this change that value is a 64-character hash. If the save path digested every password field, pressing Modificar and then Guardar without touching anything would replace the hash with a hash of the hash. The user could then no longer log in. The save now reads the stored row and compares each password-type control, type 4, against it. It digests only when there is no stored row, or when the value differs from what was stored. One alternative is to guess from the length or the character set whether a value is already a hash. I prefer the comparison: a typed password of 64 hex characters would otherwise be misread. So the test must save once and check the digest of "clave1". Then it modifies and saves again and checks the same digest. For the change-password case I assert the digest of "nueva" rather than the plain word. The old-password match still works because the typed "clave1" is digested before the comparison.

Separately, I want a test on the BR avanzado dialog. I untick the six boxes in row 2. Then I toggle Tara on and off and tick Proveedores, which leaves only Proveedores ticked. The "Seleccionar Compl." chooser should still be reachable at that point, and I pick the temp directory. Toggling Recetas on and off must then leave the chosen path in text area (2,1). The point is that unticking one box that wants the complementary directory must not clear or disable the choice while another such box remains ticked. I still need to look at how the dialog enables that control, to be sure the sequence exercises the rule I mean.

In the existing reset-file test I add one failing write. I call escribirArchivo on a path under a directory that does not exist. It runs in its own thread because the error dialog blocks. I then read the message through the existing helper and expect "No se pudieron exportar los datos en:", and join the thread.

A few neighbouring fixes touch code these tests reach. The Pronet PLUS import disposes its dialog only after a line finishes cleanly, so a throwing line leaves it open; I move that call after the loop. Its log line now reports the sum of sections, families, PLUs and recipes as the record count. The BR avanzado branch with novelties transmission should print VALIDAR[27] instead of VALIDAR[28]. The existing Pronet test probably covers the dispose, but I should confirm it still passes once the call moves.